The helper that builds size-scaled text for folder titles still comes from the old text utility in the common library. That utility's span-building helpers are moving to a span-focused utility class. The folder list needs to follow that move so it keeps compiling and its titles render at the same enlarged size as before.

Right now FolderAdapter imports TextUtil from com.dalnovan.common.utils. When it binds a row, it sets holder.title to TextUtil.buildSizedText(folder.folderName, 1.32f). The path comes from folderPath, and the song count comes from songCnt. The sized-text builder now lives in SpanUtils in the same package, so this adapter has to point there. I keep the call itself exactly as it is, with folderName and 1.32f, so the title keeps its scale. Nothing else in the binding changes, including the reuse branches further down.

I could leave a forwarding method in TextUtil. Calling SpanUtils directly is cleaner and doesn't keep a stale dependency alive. Other callers of TextUtil.buildSizedText probably exist and need the same update, so I'll search the project for them. I also need to confirm that SpanUtils.buildSizedText has the same signature and returns a CharSequence that setText accepts. A simple binding test should check that the title text matches folderName and carries a relative-size span of 1.32.